In a language without a word list, each new field start throws away the words learned so far, so they stop being suggested. Separately, typing words quickly can freeze the keyboard. Learned words should survive field changes and keep being suggested, and typing must never lock up.

CacheCleaner.reset(), called for a language without a dictionary, currently clears learnedWords and ready. The field start then unloads everything, and "Plum" typed in one field is no longer offered in the next. Keeping the map and only dropping ready means the next start reloads through init(). What was learned stays in memory, still appears as a suggestion, and is saved along with the next learned word. There is a second problem. storeWord, init and removeEntry call clearAll() while holding the class lock. TextState asks for candidates while holding its own lock, so two threads can each wait for the other's lock. To avoid that, I hold the class lock only around the map and the save, and call clearAll() after releasing it.

For tests, I add learnedWordsKept to SuggestionSteps. It learns "Plum", refocuses, and expects [Plum]. It then learns "Pear", refocuses, and expects [Plum, Pear] in the word bar's key rows. I run it first in the panels test. The typing test gets forty quick "ok " words guarded by a watchdog thread, because a deadlock cannot be interrupted.